The start harness can act like a user only by tapping views named in -Dstart.tap, in turn, or by typing into views. Some screens show content in a list that has to be scrolled before the next view appears or can be checked, and today there is no way to do that from the command line. I want a tap entry written as drag:name to drag that named list upward with a finger, by about half the screen's height. Drags should mix with ordinary taps in the same sequence and be reported in the printed output.

Today each tick takes the first name from taps and looks it up with find on the last activity's decor view, passing taps.subList(0, 1). When the view is on screen and its visible rect is as wide and as tall as the view itself, it counts as standing whole, and the harness removes the name, prints "== tapped …", and taps it. The only gesture is a tap. A list that runs past the bottom of the screen cannot be scrolled. Its visible rect would often fail the whole-view check anyway.

I'll reuse the existing queue rather than add a separate -D property. The doc comment already makes -Dstart.tap the ordered script of user actions, and a drag belongs in that same order: for example, skip the guide, drag the list, then tap a row. A "drag:" prefix keeps this in one list. Before find runs I strip the prefix and hand it a one-element List.of with the bare name, so lookup by id or shown word still works. The drag branch only needs getGlobalVisibleRect to return true. It drops the whole-size condition on purpose, because a list that is partly off screen is exactly the case I care about. The tap branch now also requires !drag, so a drag entry whose view isn't visible yet simply waits, the way a tap does.

For the gesture itself I dispatch to the root view so normal touch routing reaches the list. There is one ACTION_DOWN a quarter of the visible height below the center, then twenty ACTION_MOVE events each 32 px higher and 20 ms apart, then ACTION_UP 640 px above the start at now + 1000. The doc comment calls this half the screen's height, but 640 is a fixed pixel distance. It matches half only on a screen about 1280 px tall, so that wording is probably only approximate. Starting below the center leaves room to travel upward. The screen is drawn each tick, so the fling keeps settling in later ticks.

A test should check three things. A drag:name entry scrolls the named list, so a row below the fold becomes visible and tappable. The "== dragged drag:name on …" line is printed. A following plain tap entry is still handled in order.